The posts-and-letters test class repeats the same boilerplate in several places. Some tests need the activity controller rather than the activity, so they build the intent with the "item_name" and "WF_CHANNEL_ID" extras by hand instead of going through the existing open helper. Several tests also repeat the same reflection block that waits, with the main looper still, until a list fragment's isRefreshing flag clears. Please fold these repetitions into shared helpers, so each test reads as what it checks and a future change to launch extras or waiting is made once. Test behaviour must not change.

Today the class has one launch helper, open, which builds an Intent carrying "item_name" and "WF_CHANNEL_ID", calls Robolectric.buildActivity(...).setup() and returns the activity from get(). That fits tests that only need the activity. aSearchAnsweredAfterItsScreenClosedIsDropped and aFormThatLeftItsScreenIgnoresALateSuccess need the ActivityController, because they drive it through pause().stop().destroy(). Since open throws the controller away, each of them writes out the intent and the buildActivity call again, and the extra keys get repeated.

The simplest fix the code suggests is to change open to return the controller. But then every caller that only wants the activity would have to add .get(). So I'll split it. A new start method does the intent-and-setup work and returns the ActivityController<T>. open becomes a one-line wrapper that calls start(...).get(). Existing callers of open stay as they are. The two lifecycle tests call start with their name and channel: "通知公告" with "1001", and "信件" with each channel in the loop.

The second repeat is the wait. The pull-from-end test and the dropped-search test each look up the declared field "isRefreshing" on the fragment's class, make it accessible, and hand a lambda to AppTestSupport.waitWithoutLooper until the flag reads false. I'll move that into a static waitForTheReply(Fragment) that throws Exception. Its javadoc will say it waits with the main looper still until the list fragment's request has been answered. The field lookup uses list.getClass() at call time, which matches today's code that used the concrete fragment's class. So it still works for both the list tab and the search tab, as long as each concrete class declares isRefreshing itself rather than inheriting it. getDeclaredField only finds fields on that exact class, and that limit is unchanged.

The existing comment in the pull test explains why the looper must stay still and why the rows are laid out by hand before the posted redraw. It stays where it is, just above the call. The layout and the count assertion that follow are untouched. In the dropped-search test, the looper idle after the wait stays too.

The order inside the lifecycle tests matters and must not shift. In the search test, the controller is set up, the pager moves to item 1, the looper idles, the query is clicked and the controller is destroyed, and only then is the reply awaited. In the form test, the controller is destroyed before viewMyself is invoked reflectively. Using start only replaces how the controller is built. Both helpers are private static, and the parameter is final Fragment so the lambda can capture it. The imports for Field, ActivityController, Robolectric and Intent are all still used, so no import changes are needed.

No production code changes, and no new test is needed. The check is that the whole class still passes unchanged. The pull test should still see five items after the bottom-pull reply. The dropped search and the late form success should still finish without touching a destroyed screen. If any test behaved differently, that would mean start or the wait helper doesn't match the code it replaced.